Several shared utility singletons (the API service, user info, date helpers, QR encoder, and others) are reached in different ways around the app. Some calls use a Java-style getInstance() method and at least one uses a separate lazy accessor. This makes Kotlin call sites noisy and inconsistent, and it leaves two ways to reach what should be one object. The utilities are being moved to a single property-style accessor, so every caller, including the card recharge screen and the login, pay and bind dialogs, has to use it. Runtime behaviour must not change.

The card recharge fragment reaches four singletons through method calls. It uses ApiService.getInstance() for rechargeCard and getRechargeQrCode, and UserInfoUtil.getInstance() for isVip and the user's expireTime and headerImg. It uses DateUtils.getInstance() to format the expiry date and QRUtils.getInstance() to encode the recharge URL into a square bitmap. Elsewhere the same QR encoder is also reached through QRUtils.instanceLazy. So one class has two entry points that callers choose between at random.

The cause is that these utilities are moving to a Kotlin-style companion property, probably an `instance` val, in place of the getter method and the extra lazy variant. Once that is in place the old method-call form here no longer matches the utility's API, so every call site has to switch. I am doing the plain mechanical rename to `.instance` and not adding a compatibility getInstance() shim. A shim would keep the two-ways-in problem alive, which is the thing being removed. In Kotlin the property reads naturally, as in UserInfoUtil.instance.user?.headerImg.

The logic around each call stays the same. The VIP branch still picks the icon and the fallback drawable in the same try block. The null-safe chain on user?.expireTime ?: 0L is untouched. The headerImg check still guards the Glide load. The QR size still comes from AutoSizeUtils.mm2px(context, 400f). One thing needs a look: whether `instance` is created eagerly or lazily compared with the old getter. If initialisation timing moves, for example for a class that used to be built only on first getInstance(), then startup order could shift. This matters most for anything that reads context or config when it is constructed.

The same rename has to reach every other caller of these classes. That includes the login QR dialog, the WeChat bind dialog, the pay dialog, the free-VIP fragment (which also moves off instanceLazy and onto the same accessor as the other callers), and BaseOrderUtil. It also covers NumberLimitUtil, ChannelSetImpl and ConfigUtil, which move the same way. I am leaving ToastUtil.getInstance(), BootConfigUtil.getLazyInstance() and ApiService.getInstance2() as they are, because those accessors are not part of this pass. A project-wide search for getInstance() on the migrated classes should come back empty before I finish.

The main check is that everything compiles. For tests, I want to pin down that repeated reads of each `instance` return the same object, and that it is the same object callers used to get. I also want the recharge screen to still show the expiry label for a VIP user and hide it for a non-VIP user. Finally, the QR image should still be produced for a valid URL, with the existing fallback branch when encodeBitmap returns null.